The save-keyboard-config dialog reaches its categories callback only through an intermediate data-holder object with an unclear name. The callback has to cast through that holder's field to find the dialog. The callback should get the dialog directly, so the category update no longer depends on the holder's internal layout.

Right now the kind 24 handler in TaskHost, onKeyboardClassifySuccess, treats owner as an androidx.work.impl.constraints.trackers.h_2. It reads that holder's d_3 field and casts the result to SaveKeyboardConfigDialog before calling updateClassifyData. That works only while the holder keeps the dialog in d_3. It is also confusing, because the holder's name has nothing to do with the dialog. SaveKeyboardConfigDialog builds TaskHost with the holder as owner. I'll have it pass `this` instead, and do the same for MultiDispatcher kind 20.

The callback then becomes a single cast of owner to SaveKeyboardConfigDialog. Any other TaskHost(…, 24) construction sites would break the cast, so they probably need a search. MultiDispatcher's kind 20 code also has to stop unwrapping the holder. I'll keep the null-list behavior, where the dialog's existing categories stay in place. A test should check that a non-null list reaches updateClassifyData on that dialog and that null changes nothing.